In NewsEssayView, the code that shows the favourite time uses a Calendar variable named `now2`. The name says "now", but the same object is then reset to the favourite's time, so the name misleads readers. Give it an accurate name without changing behaviour.

When favTime is non-null and non-zero, the code gets a Calendar instance named now2 and reads the current year into `current`. It then calls setTime on that same instance with Date(favTime * 1000), since favTime is in seconds. It compares years to choose between TimeUtil.formatTimeBasic2 for the current year and formatTimeBasic for any other year. After setTime the object no longer holds "now", so the name now2 is wrong halfway through, and the "2" suffix has no clear meaning. I could split it into two Calendar instances, but reusing one is fine and keeps the logic unchanged. Renaming to the neutral `calendar` fits both uses.

This is only a local rename within one block, so the visibility handling, the × 1000 conversion and the year comparison stay as they are, and no other code needs to change. A test would pin the existing behaviour. A favTime in the current year should be shown with formatTimeBasic2, a favTime from a past year with formatTimeBasic, and null or 0 should hide favTimeTv.